The share screen and several other screens still read the current user through an older user-lookup call on the data manager. That accessor is going away in favour of the single user getter used elsewhere. These screens should read the username the same way so they keep building and show the right name. The share-image grading helper should also be reachable from tests.

In Q27_AssesShareActivity the share screen fills the username field from dataManager.getUserInfo(activity).getUserName(). Across the project, other screens are moving to dataManager.getUser(activity). For example, InformationNetworkTask builds its state string from getUser(...).getUserName(), and E07_MyPronActivity gets its UserInfo from getUser. Leaving this call on the old accessor would stop it compiling once that accessor is removed, or leave two ways to fetch the same user. The fix here is to call getUser and keep getUserName. The rest of the screen's setup, such as the section name, stays as it is.

I'm also dropping private from getShareImageUrl so a same-package test can call it, which matches what R29_CourseHomeActivity does with selectDot and similar helpers. A test should check the grading the doc comment describes. It takes the larger of scorePercentage and rightRate, and when they are equal it uses scorePercentage. The thresholds fall exactly at 21 and 80, and 50 with 85 should give winner.